The margin binding adapter drops existing margins when a view's layout params are a plain MarginLayoutParams or some other subclass that isn't a grid or recycler type. Only width and height survive, so margins set in XML are lost. Any layout params that already carry margins should keep them.

Right now the adapter checks for GridLayoutManager.LayoutParams and then RecyclerView.LayoutParams. Everything else falls into the last branch, which builds a new ViewGroup.MarginLayoutParams from the existing params. That constructor treats its argument as plain LayoutParams, so only width and height carry over. Params from LinearLayout, FrameLayout, ConstraintLayout and similar already extend MarginLayoutParams, and their current margins are thrown away before applyMargins runs. So any side the binding doesn't set ends up at zero instead of its XML value.

I'll add an instanceof ViewGroup.MarginLayoutParams branch after the two specific checks and use the existing object directly, the same way those branches do. The copy then only happens for params that really have no margins, and I'll reword the comment to say that. The order matters. Grid and recycler params are MarginLayoutParams subclasses too, so the new check has to come after them or it would catch them first. A test should bind one margin on a view inside a LinearLayout with XML margins and check that the other margins stay as they were.